Only team-screen tests can catch exceptions that a screen's answer callback throws. RxJava passes those to the app's error handler, which just prints them, so a crashing screen shows nothing. Other tests, such as the mail export test, capture them by hand and restore the handler themselves. Every app test should have this capture with cleanup that happens automatically.

Today TeamTest has a thrown() helper. It waits until the app has installed its RxJava error handler, which happens on a pool thread as the app starts. Then it swaps in a handler that collects throwables into a CopyOnWriteArrayList, and an @After resets the handler to null. DetailMailTest extends DealTest, probably not TeamTest, so j13 copies this by hand. It never waits for the app's handler, so the app could install its own over the collector later. It also resets only once the loading dialog has closed, before its assertions, so an early failure would leave the collector installed for the next test.

I'll move thrown() into AppTest, the base class both sides probably share. I'll put the reset to null into AppTest's existing teardown after backend.stop(), and drop TeamTest's forgetThrown. Then j13 can just call thrown(). The test should pin down that the export click records no throwable and leaves no mail dialog.